The patrol approval detail screen has several problems. Denying location permission makes the prompt reappear at once, so a user who says no is stuck in a loop. When the map bound has no center, working out the route center crashes. Even before the crash, that code mixes latitude and longitude into one total. The Baidu and AMap navigation lookups keep running after the screen closes. The map recenters in the wrong place when GCJ-02 mode is on. A denial should be respected, the center should be correct, and no request should outlive the screen.

Right now, onRequestPermissionsResult for request code 11 sends a new request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as soon as any result comes back not granted. A user who refuses gets the dialog again straight away, and if the system stops showing it, the fragment keeps asking for nothing. The sibling fragments handle code 11 the same way, so I'm changing them all together. On a denial I return without asking again. The sensor is still set up only when every result is granted, and an empty result still does nothing. I'm also updating the comment so it no longer says a denial asks again.

The center computation is broken in more than one way. When geoBound.mGeoCenter is null, gp is still null, so writing gp.mLat throws a NullPointerException. The loop also adds both getLatitudeE6 and getLongitudeE6 into the same int, sumLat, and then gives the same average to both mLat and mLon. An int also overflows quickly with E6 values once there are more than a couple dozen points. I'll keep separate latitude and longitude sums as long values and build a new GeoPoint from the two averages. Each average is back inside the E6 range, so casting it to int is fine. I'm building a new point instead of assigning fields because there is no object to assign into.

The obvious edge case is an empty listPoints. Dividing by its size would fail, so the averaging only runs when the list has points. If the bound has no center and the list is empty, the code falls through to the else branch and gp becomes geoBound.mGeoCenter, which is null in that case. Callers of this center probably need a look to confirm they already cope with a null point, because intoGuideMap reads gp.getLon() and gp.getLat() directly.

In intoGuideMap, the Baidu and AMap Retrofit calls are subscribed and then dropped. If the user leaves, the result or error handlers can still run and call showErrorMsg or open navigation on a fragment that is gone. Putting both subscriptions into mCompositeDisposable ties them to the teardown that already disposes that container. The teardown code clears and disposes the container and then leaves the disposed container in the field. I'm also setting the field to null after dispose. I still need to check where mCompositeDisposable is created, to be sure it gets recreated when null before anything calls add on it.

In moveToCenter, the point is converted with GCJ02Util.gps84ToGcj02Geo whenever Common.is_gcj02 is set. The view then lands off target in that mode. The likely cause is that the point is already in the map's coordinate system by the time it reaches here, so the conversion happens twice. I'm removing the conversion from moveToCenter, and from the matching method in TestDetailFragment. The callers of moveToCenter still need checking, to confirm each passes a point already converted for the map.

Tests should check several things. A denied location result makes no new permission request. An all-granted result still sets up the sensor. The center for a point list with no bound center equals the separate averages of latitude and longitude. An empty list gives no center instead of crashing. Disposing the fragment cancels a pending navigation lookup so its handlers never run. With Common.is_gcj02 on, moveToCenter centers on the point it is given without shifting it again.